The template editor lets a user tap one of the photos they picked and replace it with another image from the device. No test covers this, so a break in the flow (the photo's menu, the "replace" option, the system picker, or the editor's selected photos being updated) would go unnoticed. I want an end-to-end test that starts from the home screen, opens a template with one picked photo, replaces that photo from the device, and checks that the editor now holds the new image. The existing template test should keep passing.

The existing test in `TemplateTest` does everything inline. It sets up the device and grants `RECORD_AUDIO`. It builds `MainActivity`, taps the first template style, then taps "use" on the first template page. It waits for an `ACTION_GET_CONTENT` picker, writes a 40×60 PNG into the cache, delivers it as the result, and captures the `EditorTemplateActivity` intent. Only after that does it check the extras and the export flow. A second test about replacing a photo needs that same editor intent as its starting point, so copying the whole sequence would be wasteful and brittle.

I'll move the navigation into a private helper that takes the file to write the picked photo to and returns the editor intent. The first test also uses `main` near the end (`main.getFilesDir()` for the audio path check). So `main` becomes a field that the helper assigns, and the test keeps reading it. Returning the intent rather than a built activity leaves each test free to check extras first or build the editor itself.

The new test builds `EditorTemplateActivity` from that intent and waits for the first view holder in `rcv_activity_editor_template__imageList`. It taps the item's `rll_item_photo_template_preview__imageContainer`, which should open a popup menu. I reach the menu through the application shadow's latest popup window and tap `txv_menu_edit_photo_template__replace`. That should start an `ACTION_GET_CONTENT` picker from the editor. I then write a different 30×30 PNG, deliver it as the result, and wait until `selectedPhotos.get(0)` on the editor carries the replacement's URI. The wait matters because the replacement may be handled asynchronously. After the wait I assert equality so a timeout gives a clear failure rather than a vague one. The test reads `selectedPhotos` directly, so I still need to check that the field is reachable from the test's package and that its elements are `PhotoModel`s, hence the cast.

Using a different size and a different file name for the replacement keeps it clearly distinct from the original pick. Comparing URIs is then an unambiguous check that the swap happened. Comparing bitmaps would be fragile under Robolectric.

The existing test waits for the editor's photo list adapter to report 3 items, yet the flow picks exactly one photo. The list most likely mirrors the selected photos, so 1 is the count that matches what the test sets up. I'll align that wait with the single pick. I should confirm the adapter really counts selected photos and not template slots before relying on it.

Both tests now run the full home-to-editor journey, including template download, so each depends on the same setup in `StartApp.setUpDevice()`. The picked-photo file is created inside the helper, and callers only pass its location. The new test pins down three things: the menu appears on tap, "replace" launches the device picker, and a returned image replaces the first selected photo rather than being appended or ignored.